The Wuyun (five movements, six qi) screen still runs on an older calendar state, an older date-time type, an older Session and an older CyclicMath helper. The rest of the app now keeps birth data in the shared core calendar state. So the form does not see what the user entered elsewhere: the solar/lunar choice, summer time, true solar time, unknown hour, sex, and the late-zi rule. The pillars it writes are not where other code reads them. The form should read and write the same shared state and chart fields as the rest of the app, with the same results on screen.

WuyunForm builds its full chart from the static fields of a CalendarState. It first converts lunar input to solar when the input is not solar. It keeps the entered time in input*, moves the time one hour back under summer time using r.U0 and r.X1, and computes true solar time from a longitude or a resolved location. It then builds a LunarCalendar and feeds a KeyedSquareCipher with the year ganzhi and qi. The trouble is that every one of those names points at the old classes: app.state.CalendarState, app.calendar.DateTimeValue, app.session.Session and shared.text.CyclicMath. Meanwhile r already imports app.mds.paipan.core.state.CalendarState and app.mds.paipan.core.calendar.BirthTime, and it sets lc.splitLateZi from CalendarState.lateZiHour. So the form and the core flow disagree about where birth data lives.

The fix is a straight move of the form onto the core types and their field names. solarInput becomes isSolar, lunarLeap becomes leapMonth, daylightSaving becomes summerTime, and trueSolarTime becomes useRealSolarTime. hourUnknown becomes unknownHour, and the *Ganzhi pillars become yearPillar, monthPillar, dayPillar and hourPillar. DateTimeValue becomes BirthTime, which is also what r.U0 and r.X1 take. I could keep the old state and copy values across at the edges, but that leaves two sources of truth that drift. The tests set the core fields directly, such as isSolar, summerTime, useRealSolarTime, location, yearPillar and hourPillar, so the form has to use those same fields.

The chart object changes with it. The LunarCalendar constructor's last argument was chartMode. It now gets CalendarState.sex, the same gender argument r.i passes. useSpecialRule is set as splitLateZi from CalendarState.lateZiHour, matching r. variantCode is set as ziHourMode, still from Session.getVariantCode(this). daysAfterSpecialTerm and termLabel are read as daysAfterQi and currentQiName. The beforeQi rule stays the same: it is filled only when that count is above zero.

KeyedSquareCipher's fields carry new names, and this is where I must be careful, because one old name is reused with a different meaning. The old secondKey, shown in tv_tian and the four sitian views, is now secondGroup. The old secondPart, shown in tv_zaiquan, is now called secondKey. A mechanical rename in the wrong order would swap sitian and zaiquan without any compile error. The other mappings are lookupKey to selectedKey, mapped to selectedValue, chosen to selected, combined to prefixedPhase, shiftedRow to sixRotated, cols to fiveBuilt and rotatedCols to fiveRotated. These must be applied the same way in both the birth-time branch and the year-only branch. Session.showLegacyLongitude becomes Session.showLongitude, and the legacy longitude line keeps its condition otherwise.

Edge cases keep their current behaviour. A failed lunar conversion still sets showErr and skips the rest. An unknown hour still forces hour=1. The pillar substring(0,1) and substring(1,2) splits still need two-character pillars. The summer time shift still applies only when r.U0 holds and r.X1 returns non-null. r.i is gaining the same preparation the form does: lunar fields, input*, the summer time shift, then true* and location fields. Its chart therefore matches what this form computes, so the two code paths need to stay in step.

Tests should pin down the rules the form relies on. U0 should start at 2:00 on the first day and end before 2:00 on the last, and X1 should move a time one hour back across midnight. True solar time should follow four minutes per degree from 120°E plus the equation of time, including rolling back into the previous year. A robolectric run that sets the core CalendarState fields should check the resulting solar and true times, location labels and pillars, so the form and r agree.